Camera screens misbehave when the app's state does not match what they expect. After a process restore, no devices are loaded yet, and the alarm-log and camera-setting screens for a given serial should still open and work, including confirming the time-sync dialog, instead of closing. A live-video screen that is closed before the camera answers its ring-tone query must not be reached by that late reply. The answer should still be recorded for the device. Users should not see screens vanish or crash.

In VideoImageFragment, the device and login listeners are removed only in onDestroy, but the views are unbound in onDestroyView. A fragment kept without its view can therefore still get list or login callbacks. Their runOnUiThread runnables then use mLayoutLoadingView after unbinding, when it is probably null. The static sVideoImageFragment is also never cleared, so it can keep pointing at a dead fragment. I move the unregistration into onDestroyView so it pairs with the registration in onViewCreated. Callbacks can be posted before removal and run after it, so unregistering alone is not enough. Each posted runnable must also return early when mLayoutLoadingView is null. onDestroy clears the static handle only if it still refers to this fragment, so a newer fragment's handle is left alone.

The activities probably need the same care, and they still need a look. I suspect the log and setting screens look up the camera in the loaded device list and finish when it is missing. VideoMonitorActivity probably still handles SDK replies after it is destroyed. The tests pin the outcomes down. In the first, I log out of FunSupport so no devices are loaded, launch both screens for "SN0001", and confirm the time dialog; neither activity may be finishing. In the second, I create, resume and destroy VideoMonitorActivity before the reply arrives, then go idle. The device's JSON store must still hold a "Consumer.DevRingControl" value containing "true", and nothing may crash.